The Dagger/Hilt component implementation classes in `AppComponent` each repeat long lists of Hilt interfaces: singleton, activity-retained, activity, fragment, service and view-model. The base classes grouped in `AzulEntryPoints` already describe these same contracts. The two lists can drift apart, so a component can end up missing an entry point that Hilt casts it to at runtime.

I want each component implementation to get its Hilt and injector contracts from the shared base classes, so the contracts live in one place. Injection for activities, fragments, services and view models must keep working exactly as it does today.

Right now `ComponentImpl`, `RetainedImpl`, `ActivityImpl`, `FragmentImpl`, `ServiceImpl` and `ViewModelImpl` each implement a long, hand-written set of interfaces. For example, `ActivityImpl` lists `ActivityComponent`, `ActivityInjector`, `ProfileDownloaderInjector`, `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`.

`AzulEntryPoints` holds abstract bases meant to carry these contracts. I'm updating those bases to the readable Hilt types, and they now match. `ActivityComponentBase` covers exactly the set `ActivityImpl` lists. `AzulAppComponentBase` covers everything `ComponentImpl` lists except `FragmentGetContextFix.FragmentGetContextFixEntryPoint`. Keeping both copies just duplicates the contract.

So each impl will extend the matching base instead of listing interfaces. Single inheritance is not a problem, because none of these classes extends anything today. `ComponentImpl` still has to implement the `FragmentGetContextFix` entry point directly, since its base does not. The two sides already agree on naming: the fragment base now refers to `UpdatePassFragmentInjector` rather than `UpdateInfoFragmentInjector`, which matches what `FragmentImpl` implements now.

The other bases still need a careful look before I rely on them, because their names don't obviously fit their roles:
- `RetainedImpl` goes onto `ViewModelComponentBase`. It needs `ActivityRetainedComponent`, the activity builder entry point, the retained-lifecycle entry point and `GeneratedComponent`.
- `FragmentImpl` goes onto `AzulBaseActivity`, whose name is unclear for a fragment component. I have to confirm it carries `FragmentComponent`, the main, login, forgot-password, register and update-pass injectors, and `DefaultViewModelFactories.FragmentEntryPoint`.
- `ServiceImpl` goes onto `AzulBroadcastComponentBase`. It needs `ServiceComponent`, `VpnServiceInjector` and `NotificationInjector`.
- `ViewModelImpl` goes onto `ViewComponentBase`. It needs `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`.

If any base lacks one of these interfaces, Hilt's runtime casts to entry points will fail. A missing interface is the main risk.

The bases are abstract. Each impl must keep providing every method the inherited interfaces declare. It already does, so the class bodies should not change.

A compile pass catches missing methods but not missing marker or entry-point interfaces. The test should therefore instantiate each impl and check that it is still an instance of every interface it listed before the change. `GeneratedComponent` must be on every one of them.